In the after-sale RecyclerView adapters, each branch of onCreateViewHolder assigns the new holder to a local variable and then immediately returns that variable. This adds noise and draws redundant-variable lint warnings. The branches should return the holder directly, with no change in behavior, so the view-creation code is shorter and easier to scan.

In CommunicationRecordAdapter, onCreateViewHolder branches on viewType. A viewType of 1 creates an ExpressHolder, 2 an AddressHolder and 3 an ApplyHolder. Any other value, including 0, falls back to the TextHolder branch. Each branch inflates its binding from the parent's context, wraps it in a holder, stores that holder in a local and returns the local. The local serves no purpose: nothing else reads or configures it. LogisticTrackingAdapter has the same pattern for CompanyHolder when viewType is 0 and TrackingHolder otherwise, so I am fixing both together to keep them consistent.

I am only inlining the construction into the return. I could also pull the repeated LayoutInflater.from call out of the branches, but that goes past this cleanup and touches more lines than needed. The branch conditions stay exactly as they are, including the fallback to TextHolder for unmatched types, and so does each binding's inflate call with attachToParent false. Because behavior is unchanged, no new test is needed. Any existing adapter test that checks the holder class for each viewType should still pass.